Activities pass fragment arguments and intent extras as hand-typed string literals such as "node_id" and "target_node_id". Sender and receiver can drift apart silently. Each key should have a single shared definition that both sides use, so a typo or rename can't break the handoff unnoticed.

PickerActivity builds a PickerFragment's argument bundle in two places. One is the initial setup when savedInstanceState is null, with node id 0L. The other is when it swaps in a fragment for a new nodeId. Both times it writes the literal "node_id". PickerFragment probably reads that same literal back. Nothing ties the two strings together, so a rename on one side breaks navigation with no compile error and quietly falls back to a default. The same pattern runs through DirectoryActivity, SettingsActivity and StandardLoginActivity, which are all moving to constants owned by the fragment or activity they launch. Here that means referencing PickerFragment.BUNDLE_KEY_NODE_ID.

I keep the constant on the fragment rather than defining a local one in the activity, because the fragment is the consumer and defines the contract. The key's string value presumably stays "node_id", so restored fragment state still reads correctly, but I need to confirm that in PickerFragment. PickerFragment's own getLong call must use the same constant. A test should check that the fragment opens on the passed node id, both at root 0 and after navigating into a child folder.